The factory classes that wire up our dependencies take and store their dependencies as `cf.a_2<T>` providers. That is an unclear, project-local type instead of the standard `javax.inject.Provider<T>`. Because of this, the factories cannot be built directly from providers that follow the standard injection contract, and readers have to look up what `cf.a_2` even is. The factories, starting with `AccountManagerFactory`, should accept and expose standard `javax.inject.Provider` instances. Their behaviour and argument order must stay the same.

Right now `AccountManagerFactory` implements `td.d` and keeps seven public final fields, each typed `cf.a_2<…>`. They cover context, SiftDataChecker, CardsDependencies, BiometricManager, ErrorLogger, FirebaseAnalyticsUtil and PreferenceStore. The constructor takes the same seven in a fixed order and assigns each to its field. Every caller, and every `.get()` on those fields, depends on `cf.a_2` having a `get()` method. The type name says nothing about what it is. It also ties the factory to that wrapper rather than to the standard provider interface.

I will change only the declared types on the fields and constructor parameters to fully qualified `javax.inject.Provider<T>`. The parameter order, the names and the `td.d` supertype stay exactly as they are. Using the fully qualified name avoids adding an import that might clash with a similarly named type elsewhere. It also matches how the sibling factories are being changed. I am keeping the public fields rather than hiding them, because other code probably reads them directly. Changing their visibility would be a separate change.

The same swap has to happen consistently across the sibling factories, or mixed types will stop compiling. These include ServiceFactory and its static `create`, AgreementTextProviderFactory, the Kotlin DeliveryHelpersProvider and its cast on `errorLoggerProviderOrModule`, and SummaryViewModelFactory. AgreementTextProviderFactory still takes some `td.b_2` and `CountryConfigOrClientProvider` arguments. Whether those are compatible with `javax.inject.Provider` still needs a look. Whatever builds these factories must now pass `javax.inject.Provider` instances, so every construction site needs checking. A test should build `AccountManagerFactory` from plain `javax.inject.Provider` lambdas. It should then confirm that each field holds the provider passed in the matching position, and that creating the manager resolves each provider.